When the owner creates a new role, they cannot reliably choose which channels that role may enter. The path runs from the role's normal permissions, through the "enter channels" row, to the channel chooser. The chosen channel should be stored on the role when it is saved. Today that choice does not come through end to end. The owner should be able to pick a channel such as the group's default "综合频道", save the role, and see the server record that role with that channel's id as its only entry in enter_channel. Without this, channel access per role cannot be set up at creation time.

The normal-permission screen, ManageNormalPermissionActivity, currently has an onCreate that only calls super and sets its layout by a bare number, 2131558491. It does nothing else there. It also has an onEvent handler that ignores every event except id 9, and a matching event replaces the whole list. That is probably how a channel selection is meant to flow back into the screen. I need to check where the rows, including the "enter channels" row, actually get their click handling. The minimal onCreate looks like it sits in the way of the proper setup, so I plan to drop that override and let the screen's real setup path inflate and bind the layout. I still need to confirm that path exists and is reached.

The whole chain has to work: CreateRoleActivity opens the normal-permission screen, and the "enter channels" row there starts ChooseChannelActivity. Tapping iv_choose on a text channel must mark it. Once the chooser closes, that selection has to reach the role being built, so that tapping tv_save on CreateRoleActivity sends enter_channel with the chosen id. I'll trace how the chooser hands its result back, whether by activity result or by the Identified event with id 9. Whatever mechanism it is must still deliver after the chooser is paused, stopped and destroyed.

I'm fixing it along the existing route rather than adding a shortcut from CreateRoleActivity straight to the chooser. The permission screen is where the other normal permissions live, and the event handler already expects to receive a full replacement list. Reusing that keeps one source of truth for the role's permissions. A second route would need to be kept in sync with it.

For edge cases, the chooser's first text channel in a fresh group should be the default "综合频道". The stored value should be exactly a one-element array holding that channel's _id, with no duplicates and no channel names in place of ids. Saving must still finish the create screen, as it does for roles without channel restrictions.

The test I'm adding to ManageRoleActivityTest drives this as a user would. The owner creates the group, goes from group details through the role manager, creates a role named "访客", and opens normal permissions. The test taps the enter-channels row by its numeric id, 2131364544, because that row is bound by number. It catches the started intent and asserts that it targets ChooseChannelActivity, then builds the chooser from that intent. It checks that row 0 of rv_text_channels reads "综合频道", taps its iv_choose, and destroys the chooser. Then it saves and waits for the create screen to finish. Finally it reads group/info for the default channel's _id and asserts that the role's enter_channel serializes to an array containing exactly that id. This needs TextView, ChooseChannelActivity and ManageNormalPermissionActivity imported, and the class comment should mention the channel assignment.